The validity accessors on TicketMeta carry an unclear "2" suffix (getValidityBegin2, getValidityEnd2). Readers cannot tell whether some other, unsuffixed variant exists. Give them plain names that say what they return, and keep every caller and the table writer working the same.

TicketMeta exposes getValidityBegin2 and getValidityEnd2. They return the begin and end of validity as UNIX millis, falling back to 0 when the underlying date is missing. The "2" suffix is unclear and adds nothing. This table class reads them when it fills the VALIDITY_BEGIN and VALIDITY_END content values. The widget factory, TicketListHelper and TicketMeta's own helpers call them too: getEffectiveDisplayValidEnd, getRemainingMillis, isWithinValidity and isNotYetValid. I'm renaming to getValidityBegin and getValidityEnd instead of adding aliases, because two names for the same value would keep the confusion going.

This is a rename only, so behavior must stay identical, including the fallback to 0 for a null date. Before renaming I still need to confirm that nothing else in TicketMeta already uses those plain names. Every call site has to move with the rename, including the files not listed above, or the build fails. A test should check that a stored and reloaded ticket keeps the same begin and end millis.